Navigation code across the menu and calendar screens takes a navigator of an unclear wrapper type, g2.D_2, instead of the framework NavController. Callers have to wrap the controller, and call sites use cryptic methods. Screens should take and use NavController directly, so the code is readable and easier to test.

Right now MenuListItem stores its navigator as g2.D_2. CalendarUi wraps the real NavController in D_2 inside remember and hands that wrapper down to CalendarScreen. Elsewhere the code calls opaque members such as D_2.o(nav, route, null, 6), p() and n(...), or reaches through `.controller` to get the real controller. The wrapper adds nothing a plain NavController can't give. It only hides which navigation call is made, and it forces tests to build a wrapper around rememberNavController().

I'll change the field and constructor parameter in MenuListItem to NavController. In the holders that share the same path (ScreenContentLambda, FlagSetterHolder, NavigationLambda, NavigateAction, EffectLambda, CalendarUi) I'll map o(...) to navigate(route), p() to popBackStack(), and the a/v fields to context/navigatorProvider. I'm changing the type everywhere at once rather than keeping the wrapper with an accessor, because mixed types would break the casts in EffectLambda. Remaining D_2 references still need a search. HomeScreensTest should then pass the host controller directly and still check that the bottom bar navigates and marks the selected route.